Column definitions with a nullable flag are built through SqlBuilder.addField in some places and through ColumnRegistry in others. We want one place, ColumnRegistry, to own how column definitions are added to a field list, so the data-access classes read consistently and are easier to maintain.

In this exporter's tour-order branch, CUSNOCUSTOMER, OBTISDELIVERY and OBTMAILSEND are appended to `fields` with `SqlBuilder.addField(name, type, false, fields)`. The neighbouring lines already use `ColumnRegistry.register` or construct `ColumnDef` directly. So one list is assembled through two helper classes, and only the nullable-flag overload comes from SqlBuilder. I'm moving those three calls to `ColumnRegistry.addColumn` with the same name, type, `false` flag and target list. That leaves every column-definition helper call here on ColumnRegistry.

The same move is happening in CustomerListLoader, CustomerDepositQuery and OrdersModel, including the sized variants that become `addColumnWithSize`. I'm keeping arguments and call order unchanged, since `fields` order probably matters for how saveTourOrder reads OBTEXPNUM.

I still need to confirm that `addColumn` with a boolean builds the same `ColumnDef` the old SqlBuilder helper did, with the same nullability. I also need to check whether any callers of `SqlBuilder.addField` remain elsewhere. A test should confirm that the tour-order field list has identical names, types, flags and order before and after.